The "Inhalt melden" screen for reporting possibly illegal content has no test that exercises it as a user would. I want one test to walk through the whole flow. A send with a required field missing must be refused with the validation message. Picking a category that makes the name optional must let the same notice go through. Sending must show the confirmation. Starting a new notice must bring the empty form back.

The notice form keeps category, content type, locator, explanation, name and the good-faith flag in remembered cells. It refuses a send locally when a required field is empty. The name is required unless the category makes it optional, and the class comment says the last-but-one category, child sexual abuse, is that one. Once `vm.submitState` holds a response with a `notice` object, the form shows the receipt and a "Weitere Meldung erstellen" button. That button clears every cell and resets the submit state. The interesting case is the name rule, because it depends on the category. So the test deliberately leaves the name empty. It fills every other field under the hate-speech category and expects the refusal text. It then switches to the abuse category, without touching any other field, and waits for the label "Dein Name (optional)" to appear.

I host the form directly, the way the other tests in this class host their content. After ticking the good-faith box I wait for "[checkbox on]", because a tap on send before that recomposition could be refused for the wrong reason. The second send needs a response containing `notice`. I still need to check that the fake backend behind `vm` answers a DSA submission that way. The last step pins down the reset: "Meldung absenden" must be visible again.